When a prescription is sent for a lab sample booking, the booking record gets placeholder text in place of real data. The patient phone field is stored as "phts" and the location as "locn". Labs and delivery staff then cannot reach the patient or tell where the booking comes from. Bookings should carry the patient's actual phone number and the clinic location already saved on the device.

Today addtofiregrv builds the asmplbkng document with set(), keyed by opdid. It fills grvcid, grvstr and some other fields from patient and lab details that were loaded earlier. grvcph and loc, though, are hard-coded to "phts" and "locn". The Firestore read that fills ptndtlsdpt, ptndtlsdct and ptndtlsidt from the opd document never reads the phone. So the real number is simply never in memory when the booking is written. The fix is to read "opdptnph" in that same callback into a new ptndtlspht field, next to the others, and write it as grvcph. I probably also have to declare ptndtlspht as a field wherever the other ptndtls* fields are declared.

For the location, I could fetch it from Firestore, but it is already stored locally. I'll read it from the "lOcNam" SharedPreferences file, key "lOcNam", with "" as the default. That avoids another network round trip. It also means a device with no saved location writes an empty string rather than fake text. Some edge cases remain. If the opd document lacks opdptnph, getString returns null and grvcph ends up null. info is only enabled after that callback, so the phone should normally be loaded before a booking is made. A test should check that grvcph matches the opd document's phone and that loc matches the stored preference, including the empty default. I'll also update the method's doc comment.